The messaging use cases, such as deleting several conversations at once, still return the unclearly named Observable2 type, while the API client they call is moving to standard RxJava observables. The return types should line up with the standard RxJava Observable, so callers and the base request class agree on a single reactive type.

DeleteConversationsUseCase overrides createRequest and returns Observable2, imported from reactive.Observable2. It hands the request to ggRepo.deleteConversations, with a `!!` that throws NullPointerException on a null request. ApiClient's methods are changing from the unclear m_2 type to io.reactivex.Observable, so this override has to declare that type too or it will stop compiling against the repository. The same holds for BaseApiRequest's abstract createRequest, which probably needs the same switch. I'll check that.

I'm keeping it to a type swap. The body and the `!!` behaviour stay as they are, and I'm not adding any adapter or wrapper, because every sibling use case (DeleteConversation, AddMessage, MarkAsReadUnread and so on) is changing the same way. A test should check that a non-null request is passed unchanged to deleteConversations and its Observable is returned, and that a null request throws before any call.